The export handlers in several form plugins build their spreadsheet export options in a local map named `map2`. The name says nothing about what the map holds, which makes these handlers harder to read and review. In the `btn_export` branch of LinkDataTracePlugin, the map should get a descriptive name so its role as the export parameters is plain, matching the detail and main check plugins. Export behaviour must stay exactly the same.

In the `btn_export` case, the handler creates a `HashMap` with initial capacity 16 and calls it `map2`. It then computes the current year and builds zero-padded month and day strings. It stores a localized filename under `SpreadProperties.ExportExcelFileMethod.FILENAME.k()` and passes the map to `SpreadClientInvoker.invokeExportExcelFileMethod` along with the client view proxy and spread key. The map exists only to carry options for the Excel export, but `map2` hides that and hints at a `map1` that is not in this case.

I plan a pure rename to `exportParams`, the same name I'm giving the equivalent locals in CheckDetailPlugin and CheckMainPagePlugin so all three export paths read alike. I'm not pulling the shared map-building into a helper, because each caller builds its filename differently, and a rename carries no risk. The map's type, capacity, key, filename format and invocation all stay the same. The variable is declared in the switch block and used only in this case, so nothing else refers to it. It's probably worth a quick search to confirm no other `map2` sits in the same switch scope. No new test is needed beyond confirming that the exported file name is unchanged.